Every call site passes differently named extra fields for the same analytics event, such as resultType, yes, ext1 or classType. That makes the search-result reporting hard to read and hard to keep consistent. Callers should use the shared, fixed parameter names instead, with the reported values unchanged.

In this view model, the search-result event "user_search_result" goes through EventReporter2.reportEventWithDefaults. It passes resultType, which is "0" when users is null or empty and "1" otherwise, and keyword, which is searchKeyword or an empty string. It fires only on the first page, when position == 0, the link type is "typeSearch" and the keyword is non-empty. UserFriendViewModel sends the same event name but calls the two slots yes and content. Because each caller invents its own names, the shared reporter is the probable cause of the drift. It has moved to EventTracker with fixed slots: itemId, refer, actionParam and label.

I am switching the import and mapping the values. The result flag goes to itemId and the keyword to refer, which matches how UserFriendViewModel now maps the same event. The guard condition stays as it is. The same rename has to happen at every other caller, including the dialogs, the fragments and UserInfoEditViewModel. Any remaining EventReporter2 references still need a look. A test should check that, for a first-page search, itemId is "0" or "1" and refer holds the keyword.